Two custom widgets misbehave after their first use. The progress layout ignores later changes to its percentage or colour until something else forces a layout, and it overwrites the background colour with black when no colour was ever set. The auto-shrinking text view stays stuck at a tiny size after one long text, even when a later short text would fit. Both should follow new values.

In RelativeLayoutProgress, setBaifenbi and setColor only store fields. The width and tint are applied in onMeasure, so nothing changes on screen until an unrelated layout pass. I will have both setters call requestLayout rather than moving the tinting elsewhere, because onMeasure already reapplies the colour on every measure. The tint branch also runs when color is still 0, which replaces the background's own colour with transparent black. I will skip tinting when color is 0. I will also call mutate() before setColor, so a GradientDrawable shared with other views is not recoloured. The test should set a blue background, check that it stays blue and the width is 400, then set 0.5 and red and check for width 200 and red.

In ScaleTextView, the else branch starts from otherSize, and the shrink loop keeps lowering it down to a floor of 1. Because otherSize is never reset, a short text after a very long one starts at 1 px. Resetting otherSize to defaultSize minus defaultScale at the start of each pass fixes this. The existing test already drives the size to 1. I will then set a short text and expect 30 px from the 40 px base.